ActionRunnable still relies on an in-house message bus (bus.MessageBus) and the old util.Messages helper. The rest of the app is moving to greenrobot EventBus and the app.util.Messages toast helpers. Any subscriber listening on the new bus never gets this class's action event, and its toasts go through a helper that is being phased out. Both should use the shared mechanisms.

Right now case 1 posts ActionEvent(4, 0, -1) on MessageBus.getDefault(). Cases 4, 5 and 6 show App.instance.message through Messages.showMessage. Case 7 shows a resource string through Messages.showRes(2131951724). Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault().post and to app.util.Messages with showToast. BaseActivity unregisters from EventBus, and ActionReceiver and CallbackDispatcher post on it. So an event posted on the old bus probably reaches nobody once subscribers move over. I swap the imports and calls one for one and keep the same event arguments and the same resource id. The string resource call maps to showToastRes, since a plain showToast takes a string.

I leave the three identical message cases as they are rather than merging them, so the switch stays as it is. Cases 0, 2, 3 and 8 keep their current behaviour. I still need to check that app.util.Messages really has showToastRes, and that ActionEvent subscribers are annotated for greenrobot. A test should assert that case 1 delivers the ActionEvent to a registered EventBus subscriber with the same arguments.